Several names in the QR scanning helper mislead readers. The camera permission check stores its result in a vague boolean, and a local variable carries a member-style prefix. The QR encoding methods call their centre image parameter by an unclear name in one place and an abbreviation in another, so the Javadoc says only "Bitmap". The log switch takes a parameter named as if it turned debugging on, although true actually suppresses logging. The text-ready callback's argument is also vaguely named. I want these names to say what they hold, with matching Javadoc, and no change in behaviour.

The camera permission check in QrScanHelper starts from a boolean called `has` that defaults to true. On API 23 and above, if `checkSelfPermission` reports CAMERA as denied, it requests the permission and sets the flag to false. Below 23 it tries to open the camera and read and apply its parameters, and it sets the flag to false on any exception. The method then returns the flag. The name `has` does not say what the method has, and the local `mParameters` uses the prefix that usually marks a field. I want `granted` and `parameters` so the method reads as a permission answer.

The encoding methods have the same problem. `encodeQrWithLogoAndFlag` and `encodeQrBitmap` take a Bitmap named `sesame`. I don't know what that name is meant to say. Its Javadoc only says "Bitmap", which explains nothing. `encodeQrWithLogo` calls the same value `bit`. All three pass the image through to `QrEncoder.createQrCode` as the picture placed in the middle of the code. I am naming it `logo` everywhere so the parameter matches the method names, and changing each `@param` line to describe it as the centre image. Keeping one name along the whole delegation chain makes it obvious that the same value flows through.

`setLogDisabled` is the most misleading case. Its boolean is called `debug`, yet the Javadoc and the body both make true mean "suppress logging". It is assigned straight to the static `logDisabled`. A caller reading the signature could easily pass true expecting more output. Renaming the parameter to `disabled` makes the name match both the method and the field. I am not inverting the meaning or adding a second entry point, because that would change behaviour for existing callers, and the goal is only to make the current behaviour clear.

These are all parameter and local names, so none of them changes a signature as the compiler sees it. Java callers are unaffected. Kotlin callers can't use named arguments against Java methods, so they should be fine too. The one thing to watch is the Javadoc: every `@param` tag has to name the new parameter, or doc tooling will flag the mismatch. That includes the `encodeQrBitmap` block, where the old tag was aligned to a long column. The Chinese descriptions I am not touching stay as they are.

The same cleanup applies to `ShareTextCallback.onTextReady`, whose argument `str` becomes `text`. Implementations are free to name the parameter as they like, so they don't have to change, though it is probably worth looking through them for consistency.

No logic changes, so tests should confirm that the behaviour stays the same rather than test anything new. Useful checks: `setLogDisabled(app, true)` leaves `logDisabled` true and false leaves it false. `encodeQrWithLogo` hands the same bitmap to the encoder with flag 0 and reverse false. On API 23 and above, a denied CAMERA permission makes the check return false after issuing a request with `PERMISSION_REQUEST_CODE`.